Several screens name their request constants and loader methods after something other than the action they actually send. In the appointment screen, the field called GET_ZhuanJiaDetail holds "getZhuanJiaYuYueList", and the method getZhuanJiaDetail actually fetches the expert appointment list. Similar mismatches exist on other screens. Anyone reading or debugging these requests is misled about which backend action is involved. The names should match the action string they carry, and behaviour should not change at all: the same action, tag and cancellation must remain.

In this activity the constant GET_ZhuanJiaDetail holds "getZhuanJiaYuYueList". It is used as the "action" parameter when the first entity's account ID is non-empty, as the request tag, and as the key passed to cancelAll just before the request is added to the queue. The method that builds and sends this request is called getZhuanJiaDetail, and onCreate-side setup calls it alongside getZhuanJiaQUestion. The sibling constant GET_ZhuanJiaQuestion is already named after its action, "getZhuanJiaQuestionList", so only the appointment-list pair is out of line.

I'm renaming the field to GET_ZhuanJiaYuYueList and the method to getZhuanJiaYuYueList, leaving the string value untouched. I could instead change the string to fit the old name, but that would send a different action to the server, so it's out. The value stays identical, so the action param, tag, and cancel-before-add ordering all behave exactly as they do now. That includes the empty-account-ID case, which still sends only the default params. The two independent requests are also still fired without any ordering.

The same misnamed constant and method appear in AppointmentSuccessActivity and ExperAdviceYuYueDialog, so I'm renaming those to match. MyRedEnvelopeActivity's ZJList/getZhuanJiaList becomes GET_MyRedEnvelopeList/getMyRedEnvelopeList, and VolunteerSchool's GET_CoterieList becomes GET_DocumentCategory. Both fields and methods are private, except getMyRedEnvelopeList, which is public, so I still need to search for any callers of getZhuanJiaList outside that class. Tags are per-request strings and Volley's cancelAll matches by reference (==), and equal string literals are interned, so identical values keep cross-screen cancellation unchanged. A test only needs to pin down that the posted action and the request tag are still "getZhuanJiaYuYueList".